The client fails to start on Linux. The security manager setup recognises only "Windows 2000" and "Mac OS X" as os.name values, so on Linux it throws InternalError at startup. Linux should be supported, with its own platform-specific security manager chosen just as on the other two platforms.

Right now setupSecurityManager reads os.name, compares it exactly against "Windows 2000" and "Mac OS X", and sets className to the fully qualified name of the matching platform class. It then loads that class with Class.forName and instantiates it. For any other name, className stays null, the lookup fails, and InternalError is thrown. Linux reports "Linux", so it always ends up on the failing path. The fix that fits this structure is one more exact-match branch that maps "Linux" to com.qualatia.indelible.client.linux.LinuxUISecurityManager. Loading by name keeps that class out of the compile-time dependencies of this file, as the other platforms already are. I also update the Javadoc so it lists the three recognised names.

The match stays exact and case-sensitive, and that is fine here because Java reports "Linux" in that form. The LinuxUISecurityManager class has to exist in that package as a concrete subclass of UISecurityManager. Whatever constructor the existing code calls through reflection must also be accessible on it, and I still need to check that. A test should pin down two things: os.name "Linux" yields an instance of the Linux class, and an unrecognised name still throws InternalError.